The topic search test only proves that the chosen filters and the keyword are sent to the server. It never checks that the results follow from them: the filter search waits for three topics, and the keyword search checks only the request. A backend that ignored the conditions would still pass. The test should choose a combination that yields a known subset, namely two topics for 美国, 理工 and 硕士. It should also show that a keyword such as 伦敦 finds exactly one topic, and that opening it leads to the right conversation.

Right now the test opens each condition row in turn (screen_country, screen_professional, screen_education) and clicks position 1 in every list. That gives 英国, 理工 and 本科, which all have id 2. It checks the country label, waits until listView01 holds three entries, and checks that the sent body contains directionId 2, countryId 2 and degreeId 2. The keyword part types 哥大, triggers IME_ACTION_SEARCH, waits for TopicFilterActivityNew and then only waits for the URL-encoded title to appear in the sent requests.

The weakness is that these checks are almost all about what the client sends. Three results for a combination says little unless three is visibly fewer than what an unfiltered query would return, and nothing checks that. Every chosen id is also 2, so if the code mixed up countryId and degreeId the request assertion would still match. The keyword check is the same: the request goes out, but whatever comes back is never looked at.

I want each row to pick a different position, so I'll loop over an index and click position i in row i. That gives 美国, 理工 and 硕士, with ids 1, 2 and 3, and the expected body becomes directionId 2, countryId 1, degreeId 3. A swapped field would then break the assertion. The waitFor that requires more than two adapter entries before clicking still covers position 2. Keeping one loop with an index is simpler than three hand-written blocks, and the comment records which names and ids I expect. Once the combination matches exactly two topics, waiting for a count of 2 ties the list to the filter. The country label assertion changes to 美国.

For the keyword I'll search for 伦敦, because it should match a single topic. I'll keep the ListView from the new TopicFilterActivityNew and wait for one entry. Only then do I assert that the encoded title was sent, since the response implies the request went out. Finally I'll tap the entry and expect CoursesActivityNew to carry conversationId 3003. That shows the one row found is the London topic, not just any topic.

The part in between stays as it is: narrowing by professional_record and then tapping position 1 to reach conversation 3001. It builds on the result list, though, so I still need to check that the new starting combination leaves 3001 at that position after narrowing. The data behind the test probably has to hold exactly two topics for 美国/理工/硕士 and one for 伦敦, and I'll confirm that before relying on these counts. The other search tests are being tightened the same way, asserting result counts and the absence of unrelated rows. So the point these tests should pin down is that filters and keywords narrow what is shown, not merely what is sent.